The request handlers report their results (login outcome, blog comments, likes) as global, system-wide broadcasts. These results are purely in-app and should stay inside the app process, not go out to every registered receiver on the device. We want login success, offline and wrong-credentials notifications, along with the other handler results, delivered only within the app. The screens that listen for them must still receive them, and a user who signs in should still see the correct outcome.

Right now LoginRequestHandler.processIntent calls context.sendBroadcast in three places. When jsonResponse is null it sends the offline notification and returns 2. When parsing a TokenResponse fails it sends the wrong-credentials notification and returns the ErrorHelper id. After storing the token and saving the Prefs flags it sends the success notification. All three go out as global broadcasts, and the method's doc comment says so. I'll send each of them through LocalBroadcastManager.getInstance(context) instead and update the comment. The return codes and the order of storeToken, the Prefs saves and startSynchronization stay as they are. I'll do the same for the comment and like handlers rather than leave a mix of delivery paths.

A local broadcast only reaches receivers registered with LocalBroadcastManager, so every listener has to move too. LoginActivity registers its receiver in onResume and unregisters in onStop, and both calls need to go through the local manager. The other login screen the doc comment mentions probably needs the same change, so I need to check it. Local delivery is posted to the main looper. That means Robolectric tests can't read shadowOf(app).getBroadcastIntents() any more. They should register a local receiver, idle the main looper, and then assert on what was collected. That covers both a single comment broadcast when nothing comes back and no broadcast when the add-comment request is refused.